When the remark input dialog on the allocation project screen is cancelled by touching outside it or pressing back, it closes. But after the user leaves the app and comes back, it pops up again. A cancelled dialog should stay closed.

The input dialog fragment replaces the dialog's own dismiss listener with one that only calls listener.onDismiss() when no submit happened, or else resets clickSubmit. DialogFragment normally registers itself as that listener, and its onDismiss is what removes the fragment. With the custom listener in its place, a cancel closes the dialog window, but the fragment stays attached. On the next onStart, which runs when the activity restarts, DialogFragment shows the dialog again.

The fix is to forward to the fragment's own onDismiss(dialog) from the custom listener, after the existing flag logic. Each close path then still tears down the fragment. I could chain the previous listener instead, but there is no clean getter for it. Calling the superclass behaviour directly is simpler.

The submit path also goes through this listener. It will now remove the fragment too, which is probably correct. The code comment should explain why the forwarding call is there.

A Robolectric test should open the dialog from the first list row and cancel it. It then cycles the activity through pause, stop, restart, start and resume, and asserts the dialog is not showing.